Call sites across the app still go through static helper holders such as AppUtils, AppUtils2, AndroidHelpers and ContextHelper for things like showing a toast from a background thread or attaching extras to an Intent. The wanted outcome is for these call sites to read naturally on the receiver object. This keeps usage consistent and makes the helpers easier to find. The OCR result flow should behave exactly as it does today.

The OCR coroutine runs the recognizer on the image file. When text comes back, it builds an Intent for ChatAIActivity, attaches the "ADVANCE_TOOL" and "TEXT" extras through AppUtils2.putExtras, and starts the activity. When no text comes back, it calls AppUtils.showToastOnMainThread with the context, the no-text string and 0. Those two holders are the only reason this file imports AppUtils and AppUtils2. The same helpers are also being moved to receiver-style extensions in other files: showToastOnMainThread in app.util, and putExtras in com.syleto.core.extension. So I switch this file to intent.putExtras(...) and requireContext().showToastOnMainThread(...), and I drop the now-unused holder imports.

I keep the argument order and values exactly as they are: the same extra keys, the same AdvanceTool.fromFeature(…, AiFeature.OCR) value, and the trailing 0. That way behaviour cannot drift. Probably a few other callers still use AppUtils2 for other members, so I don't touch that class itself here. I should check whether any remaining project code still refers to the old static putExtras and showToastOnMainThread. A test should confirm two things. First, when text is found, the started Intent carries both extras. Second, when the recognizer returns null, the no-text toast is shown with the short duration.